The app's asset-reset logging helper sits in the com.bumptech.glide package under unreadable names (d_2.o, d_2.p), so HomeViewModel's calls say nothing about what they do. The helper should live in the app's own util package with descriptive names, and behave exactly as before.

Right now HomeViewModel resets assetManager and then calls com.bumptech.glide.d_2.o() in two places: in the constructor, before StartupTask is launched, and in onCleared. That method only writes a debug log line under the AssetStore tag. Its sibling p() logs template screen lifecycle and is called from HomeTemplateFragment. The class is app code, but it sits in a third-party package namespace with unclear names, so every call site reads as opaque. I'll move it to ixvelio.app.valvotec.util as AssetLog and rename o to assetsReset and p to templateScreenChanged.

Renaming in place would leave it in the Glide package, so moving it is the real fix. Both call sites here then use AssetLog.assetsReset() through an import. HomeTemplateFragment switches to templateScreenChanged, and its f_2 calls move to AppUtils. The order stays the same: reset first, then log. Any other references to d_2 still need a search so the build keeps compiling. Nothing here changes behavior, so a check only needs to confirm that construction and onCleared still log "cached assets reset" once each.